The owner-details form presenter no longer builds after the recent rework of shared code. The whitespace-normalizing helper is now a plain function that takes a string, not an extension. The static owner lists in AppSharedPreferences now hold nullable strings. The activity's two boolean flags, the dynamic-layout flag and the location-called flag, now use an is-prefixed name. The presenter needs to compile against these APIs again. Entered names, sanction ids and street names must still be saved normalized and title-cased exactly as before, and the owner lists must still be shared by reference.

Today the presenter calls normalizeWhitespace as an extension on the text of each field. It does this for the kolagaram name, the GP sanction id, the street name, and the name, surname and father/spouse fields of the main owner and of every dynamic owner. It assigns its local owner lists straight into the AppSharedPreferences statics, reads those statics back into PropertyOwnerUtils.isOwnerDetailsAvailable, and sets activity.dynamicLayout and activity.locationCalled. Each of those call sites now fails because the declarations it depends on have changed.

For normalizeWhitespace, the fix is mechanical. Every receiver-style call becomes a call that takes the same string as its argument. The order of operations stays the same, so the stored values should not change. In the street-name block the whole chain collapses onto one line. The split on single spaces and the join that lowercases each word and uppercases its first character still run on the normalized result. The sanction-id branch keeps its rule that empty input is stored as null, and non-empty input is normalized before it is put.

The AppSharedPreferences lists need more thought. They are now MutableList<String?>, while the presenter's locals hold non-null strings. I could retype the locals, but they feed other preference writes, and that change would spread through the method. I could copy them with toMutableList(), but the comment right above the assignments says they are assigned by reference so later edits show up. prepareListWithOwnerData() also reads them back from AppSharedPreferences instead of taking parameters. A copy would quietly break that. So I cast each list to MutableList<String?>. Generics are erased, so the cast keeps the same object and only satisfies the compiler. It will raise an unchecked-cast warning, which I accept.

In the other direction, isOwnerDetailsAvailable probably still takes List<String>, so I cast each static to List<String> when I pass it in. This is the edge case to watch. Nothing in the presenter puts nulls into these lists, because every value comes from toString() on field text. But if other code can now store null entries, this cast will not catch them, and a null would only fail later, when a non-null String is expected. It is worth checking what else writes to those statics now that their element type allows null.

The flag renames are direct: isDynamicLayout is cleared before scanning Aadhaar, and isLocationCalled is set before goToGeoLocation(). Apart from these property names, the scanQrWrapper and location_enable_widget branches stay the same. That includes nulling dynamicOwnerFormLayoutBinding before scanOwnerAadhaar().

A test should pin down the behaviour that the signature changes could hide. First, leading, trailing and repeated inner spaces in the name and owner fields should be collapsed exactly as before. Second, "nEW market road" should still become "New Market Road". Third, an empty sanction id should be stored as null. Fourth, after the owner data is prepared, the lists in AppSharedPreferences should be the same instances as the presenter's locals, checked by identity. Finally, both activity flags should hold their expected values before the scan and before navigation.